The Paystack secured-by badge in SharedUiFunctions gets its accessibility content description through a project-local alias for the Paystack SDK's string class. Other call sites are being moved to reference the SDK's resources directly. This one should do the same, so no alias is needed to resolve the string.

Right now the badge image in SharedUiFunctions gets its content description from CommonUi.stringResource, passing PaystackStrings.pstk_component_content_description_payment_secured. PaystackStrings is only a typealias for com.paystack.android.ui.R.string, and it lives in the shared alias file. That alias is being dropped, along with similar indirections such as StringRes, CheckoutStrings and PaystackIcons. The reason is that the same Paystack resources are reached under several names in different files, which makes them hard to trace. Once the typealias is removed, this reference no longer compiles. I'll import com.paystack.android.ui.R and use R.string.pstk_component_content_description_payment_secured, which is the same resource ID.

The painter still goes through PaystackDrawables.pstk_secured_by_paystack. I'll leave it for now, but I need to check whether that alias is also being removed. If it is, it should become R.drawable. Importing the SDK's R could clash with an app-level R if this file already refers to one. The imports I can see don't include one, but that is worth a look. Nothing about behaviour changes. A build check, plus an optional UI test confirming the secured badge still exposes its content description, is enough.